Every sign-in test that drives the app through the shared start helper has to repeat the same boilerplate. Before signing in it sets `start.screens` to null, and after the test it clears `UserSession` and resets `ChatStores`. Some tests also loop over `main.homeTags` just to find a bottom tab by its route. Forgetting any of these steps leaks state between tests. Tests should only sign in, act, and close the start.

Right now each test like BlinkPublishTest does three things by hand. It sets `start.screens = null` before calling `start.signIn("alice", "s3cret")`. In its @After it calls `start.close()`, then `UserSession.clear()` and `ChatStores.use(null)`. The same lines repeat in LiveDetailActivityTest, EditorPublishTest, HomeFeedsTest, QrLoginActivityTest and ConversationDetailActivityTest. LiveDetailActivityTest and ConversationDetailActivityTest also stop their own server in teardown. QrLoginActivityTest and ConversationDetailActivityTest each walk `main.homeTags`, matching `getVcModel().getRoutUrl()` by suffix to find "/homeMe" or "/homeMessage". This is the helper's job, duplicated in every test, and one missed line leaves a signed-in session or a chat store behind for the next test.

I'll move this into AppStart. Signing in should reset the screens state itself, and closing should clear the session and chat store. That way the @After here is just `start.close()`, and the imports of ChatStores and UserSession can go. I'll add a static `AppStart.tab(main, route)` for the tab lookup and use it in those two tests. Order matters: `close()` should probably clear the session only after its existing shutdown, so nothing still running sees a half-cleared user. Tests that need a fresh screens state must still get one even if an earlier test failed before teardown. The existing tests, once edited, check the behaviour: each has to sign in cleanly after another has run.